After exception records are uploaded successfully, the service wipes the whole exception table. Any records saved while the upload was in flight are lost and never sent. Only the records that were actually submitted should be removed; newer ones should stay for the next upload.

Right now, when the response body exactly equals the configured success flag, ExceptionUploadService calls dao.deleteAllData(). The upload is asynchronous: the rows are read, packed into one JSON array, and posted through a message. If the global handler stores another exception before the response arrives, that row is deleted with the rest even though it was never sent. I'll keep the list that was posted in a field on the service and delete only those rows, each by its id, once the upload succeeds.

GlobalExceptionDao needs a delete-by-key for this. I'll override deleteData in it using dbu.delete with a WhereBuilder on the "id" column. It returns false if a DbException is thrown, matching how the class already handles errors. I still need to check that "id" really is the column name in TbExceptionInfo, and confirm what the base SimpleDao.deleteData does. Deleting in a per-row loop is fine for the small amounts involved. Rows that fail to delete are simply sent again next time. A test should store one exception during an upload and check that it survives a successful response. On a failed response, nothing should be deleted.